After a user finishes a Unity rewarded ad before an episode, the reward path starts playing the episode directly. It also reads the placement id from the old settings source. The reward should go through the normal step that fetches the episode's links. The placement should come from the current loaded config, the same way the Vungle reward flow now gets its placement.

Today `UnityAdLoadListener2`, once the ad loads, calls `UnityAds.show` with `adapter.config.getSettings().getUnityAdPlacementId()`. In the show-complete callback it pulls the episode and index from `listener` and calls `owner.playEpisode(episode, index)`. That skips whatever link fetching the owner normally does first, so playback probably starts without resolved links. The Vungle listener is moving from `getSettings()` to `loadConfig()`, which reads the reward placement from the loaded config. The Unity path should match, so I'll use `adapter.config.loadConfig().getUnityRewardPlacementId()`.

I'll call `owner.fetchEpisodeLinks(episode, index)` rather than adding link resolution inside the listener. That keeps the ad callback thin and reuses the owner's own flow. The unused `d1` read of `viewType` stays. A test should check two things: completing the Unity ad calls `fetchEpisodeLinks` with the same episode and index, not `playEpisode`, and the show call uses the config's Unity reward placement id. The other show callbacks still need a look to confirm they don't call `playEpisode` too.